When domain settings are saved, each domain controller's polling interval (hours and minutes) is taken from the submitted request instead of from the controller's stored entry. The saved interval should reflect the controller's stored entry. Controller names should still come from the submitted form.

Right now the loop over the DC_LIST entries builds a field prefix and calls posted() three times: for DOMAIN_CONTROLLER_NAME, HOUR_PERIOD and MINUTE_PERIOD. The name should keep coming from posted(). The two period values should not depend on what the request carries, because the interval has to match the controller entry in dcs. So I will read HOUR_PERIOD and MINUTE_PERIOD straight from the dc map and parse them. The name is then the only use of the prefix, so I will inline it and drop the local variable.

Some edge cases matter. If a key is missing, dc.get returns null and Integer.parseInt(null) throws NumberFormatException. The existing catch handles that and sets both values to -1. If a stored value is not a String, the cast fails with a ClassCastException, which the catch does not handle. I probably need to check what types dcs really holds.

A test should post different HOUR_PERIOD and MINUTE_PERIOD values than the stored ones and confirm that intervals uses the stored values while the name still comes from the posted field. It should also cover a missing key giving -1.